Several accessors have names that don't match the data they hold. The stored push token is exposed as a "session token". The push registration state reads as a "selected district id". The notification toggle reads as "first run". The push test needs to assert against accessors whose names say what they check.

Right now the push test checks that onNewToken stored the token by calling ShopRepository.getSessionToken(). That method returns preferences.getPushToken(), so the name is wrong. The test then waits for registration by polling PreferenceStore.getSelectedDistrictId() == 1. That int is the push registration state: -1 before any send, 1 once the server accepts the token, 0 after a failed send. The test comment already says "registration flag", but the call says district. The cause is misnamed accessors, not wrong behaviour. So I'm renaming them rather than adding parallel methods, because aliases would keep the confusing names alive.

With the repository interface renamed to getPushToken and the preference renamed to getPushRegistrationState, the test needs to follow. HeaderInterceptor's fallback token needs the same rename. The other misleading names move at the same time: getDeviceId becomes getLanguage, isFirstRun becomes areNotificationsEnabled, and isVerified becomes isGuest. The preference keys and their defaults stay the same, so stored values carry over. The test should keep pinning down two things: the exact token string and the 1 state within the settle timeout.